After the only saved draft is switched to and then cancelled (the "Draft yang terpilih akan terhapus" confirmation), reopening the drafts drawer should show an empty "List Antrian" with no "No. Draft : 1 | CASH" row. Nothing covers this today, so a stale entry lingering in the drawer after deletion could slip through unnoticed.

The existing tests in DraftTest save a draft, open the drawer, tap the "No. Draft : 1 | CASH" row, confirm "Pindah Draft", and check that the draft is on screen. None of them checks what the drawer shows after that draft is deleted. I want a regression test for the last-draft case. The flow is: switch to the draft, open the invoice detail via activity_main_p_rlDetail, press fragment_invoice_btnBatal, and confirm the deletion prompt. Then I open menu_main_draft and assert the row text is gone.

The tricky part is timing. The drawer content probably only becomes findable after layout and drawing. So I draw the decor view into a throwaway bitmap-backed Canvas inside SaleSetup.waitFor, and wait up to 5 for the "List Antrian" header to appear before asserting. Asserting absence without that wait could pass vacuously just because the drawer hasn't rendered yet. That is why I anchor on the header first and only then use assertNull on the row. This needs an extra assertNull import and nothing beyond this test file.